The WeChat Pay version check on the recharge screen compares the installed WeChat's supported API level against a bare number. That hides what the threshold means and can drift from the SDK's own definition. The check should express the SDK's documented minimum for payment support.

In the recharge flow, before building a PayReq, the code runs three checks in order: whether WeChat is installed, whether api.isWXAppSupportAPI() passes, and whether api.getWXAppSupportAPI() is below the hard-coded 570425345. If the level is below it, the user sees the upgrade toast. The number has no name, so a reader can't tell it is the pay threshold. If the WeChat SDK ever changes its minimum, this copy silently goes stale. The SDK already publishes this value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants, so I'll compare against that constant and import the class.

Defining a local constant would only move the magic number somewhere else, so using the SDK's own value is better. The "Build" import is the WeChat SDK class, not android.os.Build. I need to make sure nothing else in this file uses android.os.Build unqualified, or the two will clash. The comparison stays strict less-than, and the toast text and other branches are unchanged. A test should confirm that a level just below the constant shows the toast and that a level equal to it proceeds to payment.